The printer proxy service crashes when an order ID contains hyphens. Each time an order is marked as printed, or found to be already printed, the service turns its ID into a numeric request code. That conversion throws on hyphenated IDs, so the order is never reported back as printed and the service stops handling it. Such IDs need to work anywhere an order is acknowledged. Separately, after a successful print the "more work pending" flag looks at the wrong collection. It should reflect whether orders are still waiting to be printed.

Every path that acknowledges an order calls `mOrederBiz.addRequestCode(Integer.parseInt(...getId()))` before `PrintOrderSet(id, "1")`. There are six of them: the two checks of `mWaitPrint` against `mSet`, the print-success branch, the "已经打印过了" branch, the place where an incoming order already in `mSet` is acknowledged and not queued, and the early check at the top of the per-order routine. If the ID holds anything other than digits after an optional leading sign, `parseInt` throws `NumberFormatException`. The throw happens before `PrintOrderSet` runs, so the server never hears that the order was printed, and nothing after that point in the handler runs. The IDs are probably being sent in a hyphenated form now, and that is what breaks these calls.

The request code only has to be an int that `mOrederBiz` can track. Stripping the hyphens with `replace("-", "")` before parsing is the smallest change that keeps the existing int contract. I keep the raw ID everywhere else. `PrintOrderSet`, the keys of `mWaitPrint`, and `mSet` all still use `getId()` unchanged, so the server gets back exactly the ID it sent and lookups stay consistent. Changing `addRequestCode` to take a String or a hash would mean touching the biz class and whatever matches request codes in responses. I'd rather not widen the change when I don't know how those codes are used downstream. A helper to normalise the ID would be neater, but the same expression in six places is easy to read, so I apply it at each call site.

There are edge cases I should keep in mind. Once the hyphens are gone, the string may hold more digits than fit in an int, and `parseInt` would still throw. If IDs carry letters or other separators, the same crash comes back. Two IDs that differ only in where the hyphen sits would collapse to the same request code. I need to check the real ID format to know whether any of these can happen. If they can, a different mapping will be needed later.

While in the success branch I also fix the `isHas` decision. It currently tests `mPrintList.size() == 0`, yet that branch has just removed the order from `mWaitPrint`, not from `mPrintList`. The flag should say whether anything is still waiting, so it should test `mWaitPrint.size() == 0`. With the old test, `isHas` could stay true with nothing left to print, or turn false while orders are still queued, depending on what `mPrintList` holds. The "已经打印过了" branch still removes from `mPrintList` and sets `isHas = true` unconditionally, and I leave that alone here. Whether `mPrintList` and `mWaitPrint` are meant to mirror each other still needs a look.

A test should feed an order whose ID contains hyphens through each acknowledgement path. It should confirm that no exception escapes, that `addRequestCode` receives the digits with the hyphens removed, and that `PrintOrderSet` receives the original hyphenated ID. A plain numeric ID should behave exactly as before. For the flag, a test should print the last order in `mWaitPrint` and expect `isHas` to be false. With another order still waiting, it should expect `isHas` to be true, whatever state `mPrintList` is in.